In GuessCallback, the image-loaded callback names its Bitmap parameter imageDrawable, as if it were a Drawable. This misleads anyone who reads or changes the scaling code. The parameter should have a name that says it is a bitmap. Behaviour must not change.

The anonymous AsyncImageLoader.ImageCallback inside GuessCallback overrides onImageLoaded(Bitmap, String). It calls the first argument imageDrawable, checks it for null, scales it with Bitmap.createScaledBitmap to MainActivity.getWidth / 3 - 45 by getWidth / 3 - 75, sets it on imageView and writes finalGameName into label. The type is already Bitmap, so the name is simply wrong. It invites someone to treat it as a Drawable or convert it for no reason. I rename it to bitmap and update its two uses, the null check and the createScaledBitmap call.

The rename stays local to the anonymous class's onImageLoaded body. No signature changes, so callers of AsyncImageLoader are not affected. I keep bmpResula as it is to keep this narrow. HotGameCallback has the same copied callback, and I rename it there too so the two stay alike. No new test is needed. A compile and a quick look that the scaled image and game name still appear should be enough.